TextLayout's public method names no longer fit the naming the rest of the widget layer (ChoiceWidget, Widget, the golf game) is moving to. Callers should reach the same font, default-width, buffer and resource-text features under the new names, with behaviour unchanged, so the classes and their call sites agree again.

Today the static font accessors are called getDefaultFont and setDefaultFont, and both read or write defaultFont. setDefaultWidth stores defaultWidth. setBuffer sets scratchLength to zero and returns early on a null buffer. loadText opens a resource through getResourceAsStream with Strings.get(212) in front of the name. A missing resource leaves the layout as it is, and a read error keeps whatever was read. Nothing is wrong with these bodies. The problem is that ChoiceWidget and Widget are being renamed at the same time, for example addItem, addKeyItem and addLine, and TextLayout has to match. So I rename the methods and leave their bodies alone instead of adding wrappers that would keep two names alive.

The new names are getFont, setFont, setTextBuffer and setLongText, plus setDefaultColor for the width setter. That last name does not describe what the method does, since it still takes a width and writes defaultWidth, so I'd note it for a closer look. Every caller in other files has to move to the new names. Strings now lives in util, so this file's import probably needs checking as well. Tests should show the behaviour did not change. setFont and getFont should round-trip. setTextBuffer(null) should leave scratchLength at zero. setLongText with a missing resource should leave the text untouched.